The file-name helpers in CameraFileUtils say they return nullable strings, even though they always produce a path or name. Every caller has to add null checks or `!!` for a case that never happens. These helpers should declare non-null results.

Each of getExternalCameraName, getInteriorCameraName, getCurrentPhotoName and getCurrentVideoName ends by returning a string concatenation. That is a directory string plus File.separator plus the name, or a SimpleDateFormat result plus an extension. In Kotlin these expressions are String, never null. The `String?` return types are probably leftovers from an automatic Java conversion. They only push pointless null handling onto callers. Tightening the signatures to `String` costs nothing inside the functions and makes the contract truthful.

The bodies stay as they are, so the DCIM folder creation and the second-resolution naming in getCurrentPhotoName are untouched. Existing callers that use `?.`, `?:` or `!!` on these results still compile. Some may now get redundancy warnings, so a follow-up pass over call sites to drop them would be worthwhile. Any Java callers are unaffected apart from nullability annotations. A small test should check that getCurrentVideoName returns a non-empty name ending in ".mp4".